Tapping the drawer item that opens the app's store page crashes the app on devices with no store app installed, because nothing can handle the store link. The tap should simply do nothing in that case instead of taking the app down.

In case 6 of DrawerItemClickListener, the code starts an ACTION_VIEW intent for a "market://details?id=com.dorbeno.lite.cs.company" URI. It is wrapped in a try, but only NoSuchMethodError is caught. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. My fix is to add ActivityNotFoundException to the same catch, as a multi-catch, and keep ignoring it. I also update the comment so it says nothing happens without a store app. I could check resolveActivity first or fall back to a web URL, but the existing catch-and-ignore pattern is the smallest change, and it still covers the case where a handler disappears between a check and the start.

The comment notes that this case leaves pendingIntent holding the previous item's intent. I am not changing that here. It probably needs a separate look. A test should stub or run on an environment without a market handler, click item 6, and assert that no exception propagates. A second test should confirm the intent still launches when a handler exists.